The permission helper in our utility class returns false even when the user has already granted the permission, so the code that calls it acts as if access were missing. A second problem is that the helper that builds rounded-corner backgrounds puts the bottom-left radius on the bottom-right corner and the reverse. The helper should report true whenever the permission is actually held, and each corner should get the radius it was given, so lopsided shapes render correctly.

The permission helper builds a Dexter request with an anonymous listener. That listener writes into a one-element boolean array, and the method returns the array's first value. Dexter delivers its answer through the listener after check() has already returned, so the method almost always returns the default false, even when the permission is already granted. I will keep the listener's behaviour as it is: a grant opens SecondActivity, and a permanent denial leads to showPermissionDialog. I will also OR the flag with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That makes the return value reflect the real current state. For a first-time request the method can still return false while the dialog is showing, and that is unavoidable without turning it into a callback. The same pattern exists in DataAdapter and ImagePickCover, so I will fix those the same way. I will also update the Javadoc, because its claim that the return value is whatever the flag holds becomes wrong.

The corner helper passes radii to RoundRectShape as tl, tr, bl, br. RoundRectShape reads its eight values clockwise from the top-left, which means the third pair lands on the bottom-right corner and the fourth on the bottom-left. So the correct order is tl, tr, br, bl, and I will add a short comment so nobody swaps them back. A test should pin two things. The helper should return true when the permission is already held. A drawable built with distinct bottom-left and bottom-right values should get those values on the matching corners in its outer radii.